The handbook view models no longer compile against their shared base class. The count-query override declares a nullable section, which the base no longer accepts, and the reference to `application` no longer resolves. The app needs to build again with no change in behaviour.

`HandbookSynonymViewModel` overrides `getCountQuery(section: String?)`. Its base probably now declares the parameter as a non-null `String`, and Kotlin rejects an override whose nullability differs. So the signature has to become `String`. This costs the synonym model nothing: its query is `SELECT count(*) from synonyms`, which ignores `section` anyway. In `createHandbookRepository` the bare `application` probably binds to nothing usable now. The constructor parameter is not a property, so a member function cannot see it.

I could turn that parameter into a `val`, but that keeps a second copy of something the view model already holds. Calling `getApplication()` asks the `AndroidViewModel` machinery, which is probably what the base extends. The towns, tuning-types and sound-sizes models need the same two edits. The check is that the module compiles, the synonym count query keeps its SQL, and the repository is still built on `handbookSynonymDao()`.